The message list's scroll coroutine can't be created from the Java call sites. They pass the message-list controller, the message groups, the list state, the pending-scroll flag, the previous and total counts, and a trailing completion slot, and no VisitCoroutine constructor accepts that shape. The list should build and scroll as intended from those callers.

VisitCoroutine already has a private primary constructor taking a body. It also has secondary forms for the Java callers, such as first, second, completion, kind, which put an unused completion slot before the kind. It also has a form taking a MessageListState, a typed list of group pairs, a LazyListState, a MutableState<Boolean> and two MutableIntState values. The Java callers add a completion argument after those six, and they pass the groups untyped, as a raw List. So neither existing form matches them.

I'll add one more secondary constructor that takes the groups as List<*>? plus the completion. It casts the list to List<Pair<String, List<*>>>? and delegates to the six-argument form, so that logic stays in one place. The cast is unchecked, so a wrong element shape would only fail later when the pairs are read. A null list passes through unchanged. A test should build the coroutine through this form and confirm it behaves the same as the typed form.